After an upgrade, the app folds the old preference files (the general config, the stored version info and the saved login) into one encrypted file. Afterwards the app behaves like a fresh install: the privacy prompt and guide come back and the user is logged out, even though the data was carried over. Existing users should start straight into the home screen, still logged in, once the merge has finished. Otherwise every upgrade costs them their privacy answer and their session.

The read path in SpHelper that serves the merged file returns prefs.getString(key, null) directly. Whatever the merge step (probably mergeSpFile) wrote is encrypted, so reads hand back ciphertext. The start-up check compares the privacy flag to "1", and that comparison fails. The version comparison fails the same way, and the serialized user cannot be read back. So the data is all there, but nothing reads it correctly.

My fix is to pass the stored value through CryptoUtils.decrypt in that branch. If decryption throws, I return the raw stored value. One alternative is to decrypt only when IS_CACHE_ENCRYPTION is "1". That fails because the same file can hold values written after the merge through putInfoString in plain form, so one flag cannot describe every value. Trying decryption first and falling back handles both kinds. The fallback also covers a missing key: decrypting null probably throws, and the fallback then returns null as before. The earlier branch that reads a named file directly stays as it is. The old catch printed the stack trace and returned null; it now yields the plain value.

The test should copy what an upgraded install has on disk. It writes "1" for isShowPrivacy into the old config file, the current version code into version_info, and a serialized UserBean with a real server token into user_login_info. Then it runs SpHelper.migrateToEncrypted and waits until IS_CACHE_ENCRYPTION reads "1". The launch should land on MainActivity, and UserManager.getOrLoadUser should return the same token. The test needs imports for Context, UserBean, UserManager and SerializeUtils.